The check screen's keyword autocomplete list is not reliable. The background lookup rewrites the shared suggestion list from a worker thread while the dropdown adapter may be reading it on the UI thread. This can produce flickering, inconsistent or crashing suggestions. Suggestions should change only on the UI thread, and a skipped or failed lookup should leave the previous suggestions in place.

Right now `LoadAutoData.doInBackground` calls `Parse.getAutoCompleteList1` and then clears and refills `checkAutoData` on the worker thread. `onPostExecute` later wraps the same list in a new `AutocomAdapter` and gives it to `checkInputKeyword`. Meanwhile the existing adapter can be reading `checkAutoData` on the UI thread, so a read can land between `clear()` and `addAll()`. Even if the collection synchronizes single calls, that does not make the clear-then-fill pair atomic. The sibling activities' own field comments say they store this data in a `Vector`, which is a hint that this kind of per-call locking was relied on.

I plan to keep the fetched result in a field on the task and only touch `checkAutoData` inside the UI-thread runnable in `onPostExecute`, just before the adapter is rebuilt. If the fetch is skipped or throws, the field stays null and the old suggestions remain. I'm choosing this over locking because the adapter reads the list outside any lock I control. The sibling activities' `LoadAutoData` tasks need the same handling. A test should check that `checkAutoData` is never changed off the main thread and that a failed fetch keeps the earlier entries.